The sell-check screen misbehaves in two ways. If one item in the server's reply is malformed, the items read before it go into the list but never show on screen. And if the user leaves the screen while the load is still running, returning shows duplicate rows, because the late reply lands after the list was cleared. Valid items should always appear, and each visit should show one batch.

Today `parseJsonData` appends each user to the shared `entries` list and only calls `notifyDataSetChanged` at the end. A missing key throws out to the catch in `onResponse`, which just prints the stack trace. The rows already added stay in the list but the adapter is never told about them. The simplest fix is to notify in that catch as well, and to update the doc comment to say the partial rows are now shown. `onDestroyView` clears `entries` so the next `onCreateView` fetch doesn't stack a second batch. But a request that is still in flight is not stopped, so its response can append after the clear. I'll keep a reference to the `JsonObjectRequest` in a field and cancel it in `onDestroyView`.

I could cancel by the queue tag instead, but "json_obj_imei" is shared with other fragments, so that would drop their loads too. Cancelling a request that has already finished should be harmless, but I need to check that `request` is always set before the view can be destroyed, since a null would crash. The sibling fragments need the same treatment. Tests should cover two cases. First, a reply with a bad element partway through should display the earlier rows. Second, destroying the view before the response arrives and then recreating it should show a single batch.